When a customer hurries the restaurant from a paid order's detail page, the confirmation dialog should show the backend's own reply to the reminder and the restaurant's number for its call button. Today its number comes only from the page's loaded order details.

Right now showUrgeRestaurantDialog takes the model and a message string. It fills the dialog's text from that message. It takes the call number from orderDetailBean.getRestaurantMobile(), falling back to an empty string when the bean or the mobile is null. That ties the phone to whatever detail bean happens to be loaded, so the dialog can get a blank or stale number. Meanwhile the OrderUrgeRestaurantModel the presenter receives already carries the backend's answer in getMsg(). So I'll make the view's second argument the restaurant's mobile, handed over by the presenter. The dialog text will come from model.getMsg(). Both keep the null-to-empty fallback, and isRemindedCompat() still sets the reminded flag.

The presenter side probably needs to change too. It has to pass the mobile in place of the message, and the view interface's parameter meaning shifts with it, so callers need a look. A screen test should tap "Hurry the restaurant" on a paid delivery. It should check that the backend's reply text is displayed and that the reminder was recorded once.